When the form plugin named by the "url" extra cannot be loaded, the form screen should show only the error message. Today the error view is looked up only after the plugin factory and handler are created, so a failure at that point probably cannot reach the error display. The screen also needs to follow the renamed retention and screen-lookup calls used elsewhere.

In onCreate, the form activity gets the handler factory from newPluginInstance inside a try, reuses a retained handler or creates one from the Screen, and only then finds errorView and sets its visibility. The comment says a factory failure lands in the catch and shows only the error. But if newPluginInstance or createHandler throws, errorView is still unset when the catch runs, so the error probably has nowhere to show, or showing it throws a NullPointerException. I'll look up errorView and set its initial visibility before the try. Its GONE or VISIBLE setting depends only on the view's own text, not on the plugin, so it is safe to do first.

Alongside this, the shared API is being renamed. The config provider's getScreen becomes findScreen, as in the tree and search tasks and listeners. The retain and getRetained pair on screenController becomes activityDelegate's setTaskResult and getTaskResult. The handler must still be stored only when it is newly created, so a rotation reuses it without another factory call. A test should give a url that fails to load and check that the error text appears. It should also check that after a configuration change the same handler instance is kept.